The test suite's EventBus cleanup lives only in the browse tests' setUp, so screens left over from any other test class can still receive the next test's events, and browse tests start with the bus cleared while other classes do not. The browse tests also assume the product with id 101 has exactly 100 in stock, which breaks whenever the fake server reports a different figure. WheelView's one-argument setCurrentItem is also going away. The browse tests should keep passing, leave nothing behind for later tests, and check the stock shown against the server's own data.

Right now BrowseTest.setUp calls a private clearEventBus that reaches into org.simple.eventbus.EventBus by reflection and empties its subscriptions list, because the bus is one object for the whole run and screens from earlier tests are never destroyed. That works only for this class, and it cleans up before a test rather than after the test that left the subscribers. TestApp.finish, which each test's @After already calls to let pending requests land, is the natural place for this, since it already exists to keep one test's leftovers out of the next. Once finish forgets the subscribers, the per-class helper and its setUp call are redundant, so I take both out of BrowseTest rather than running the reflection twice.

The stock assertion hard-codes "库存100件". The screen builds that text from what the server returns for the goods, so the test should ask the same endpoint. Using the existing call helper on /api/goods/info with id 101 and reading data.kucun keeps the check meaningful, since it still proves the screen shows the server's figure in the expected wrapper. It also stops depending on one seeded number, which probably shifts if the server data changes or another test changes the stock. The edge case is that data or kucun is missing; then getJSONObject or getString gives null and the assertion fails or throws, which is acceptable because it means the fixture is wrong.

WheelView is losing its convenience setCurrentItem(int), which only forwarded to setCurrentItem(index, false), along with getViewAdapter and setVisibleItems. The city-picker step in BrowseTest must therefore call the two-argument form with false, which keeps the same non-animated move. Other callers of the removed methods across the project still need a look so nothing else stops compiling.